In MiniGamesTest, every mini-game outcome is checked with the same pair of assertions: one on the ending screen's result text and one on the isSuccess flag of the completion request sent to the backend. This pair appears about seven times across the memory, math and bubble tests, each with a different endpoint path. The repetition is noisy and makes it easy for the two halves to drift apart. I want each outcome checked in a single readable statement that ties the shown result to the reported result. The games' behaviour and what is verified must stay the same.

At present, each game test finishes a round and then makes two separate asserts. The first compares endingText() with "You won!" or "You lost!". The second reads request(path)["isSuccess"].asBoolean and compares it with true or false, where the path is "/completeMemoryGameEstablished", "/completeMatchGameEstablished" or "/completeBubbleGameEstablished". Memory, math, bubble win, bubble bomb and bubble timeout all repeat this. The screen text and the backend flag describe one outcome, but nothing in the code shows that. In every case the text "You won!" goes with true and "You lost!" goes with false.

I'll add a small private helper next to the existing bubbles helper. It takes the path and returns endingText() paired with request(path)["isSuccess"].asBoolean. Each call site then becomes one assertEquals against a Pair such as "You won!" to true. I considered a helper that takes a won flag and derives the expected text itself. I'm not doing that, because then the test would no longer state the literal text it expects. The pair keeps both expected values visible at the call site and still removes the repeated lookup. Since it's a single equality on a Pair, a failure message shows both the text and the flag together, which helps when only one of them is wrong.

One subtle point is evaluation order. Before, endingText() ran before request(path) because the asserts came in that order. In the helper's pair expression, endingText() is still evaluated first, so nothing about timing or side effects changes. The follow-up lines stay as they are: the waitFor on the coins counter reaching "510", the retry and back button clicks, and the final assertion that user["credits"] is still 510 after a lost math game. The helper also does not touch answer() or message(), so dialog handling in the bubble tests is unchanged.

The same cleanup is happening in the other test classes, which are losing their local tap, later, latestDialog and user helpers. Those probably move to a shared base class. This file already depends on GameAppTest for start, request, advance and waitFor, so I don't need to move anything here. I do need to confirm that endingText() and request() remain reachable from the new private helper.

The tests should still pin down the same things. A won game shows "You won!" and sends isSuccess true to its game's completion endpoint. Each loss path, whether memory, math, bomb tap or timeout, shows "You lost!" and sends false. The assertions keep their strength: each run still checks both values, only now in one statement.